The protobuf message classes in this file do not compile. Several builder and serialization methods call stream-reading code that throws checked exceptions without declaring them. A few places also refer to builder types and methods on Content, ExtraInfo and Attachment under names those classes do not provide. Until this is fixed the module cannot build, and nothing can confirm that a message serialized with writeTo parses back to the same content. The wanted outcome is a clean build, with messages such as ChatSummary surviving a serialize-then-parse round trip, nested peer and extra fields included.

Each message class here follows the same shape. There is a writeReplace override that just returns super.writeReplace(). Inside the Builder, a private mergeFromStream loops on input.readTag() and dispatches on the tag. The public mergeFrom and mergeFrom_2 both delegate to it. readTag, readInt64, readUInt64 and readMessage on CodedInputStream all throw IOException, and super.writeReplace() throws ObjectStreamException. None of these wrappers declares anything, so javac rejects each writeReplace and mergeFromStream. That accounts for most of the errors across TimeRange2, SyncRequest, Ping and the two larger message classes that carry peer and extra.

I could wrap each body in try/catch and rethrow unchecked, but that would hide real parse failures from callers. Callers of mergeFrom(CodedInputStream, ExtensionRegistryLite) expect an IOException, and the overridden library methods already declare it. So the right fix is to add "throws java.io.IOException" to mergeFromStream, mergeFrom and mergeFrom_2, and "throws java.io.ObjectStreamException" to writeReplace. An override may declare the same checked exception as the method it overrides, so this stays compatible. The sibling classes elsewhere in the project need the same treatment, including the LongPair and list builders and the record builders. I will apply it there consistently rather than only here.

The second group of errors is naming. The tag 18 and tag 42 cases build their sub-builders as Content.Builder and ExtraInfo.Builder, and the tag 42 case finishes with buildUnchecked. The setters that merge into an existing peer or extra call Content.newBuilder(peer).mergeFrom(value) and ExtraInfo.newBuilder(extra).mergeFrom(value). As far as I can tell, Content exposes its builder as SessionBuilder, with newBuilderFrom and mergeFromSession. ExtraInfo exposes OptionsBuilder, with mergeFromOptions and buildMessage. That still needs a check against those classes before I rely on it. Attachment goes the other way: the merge path calls newBuilderFrom, but Attachment's copying factory is probably newBuilder(Attachment). Each call site has to match whatever its class actually declares. I should not invent a uniform name across classes that happen to differ.

The edge cases are about merge semantics, and I must not change them. When field 2 appears more than once, the tag 18 case seeds the sub-builder from the peer already read, but only if bit 0x00000002 is set. The tag 42 case does the same for extra under bit 0x00000010. Scalar fields keep only the last occurrence. The setters also skip the merge when the stored value equals the default instance. One of the two similar classes has no case for tag 48, which the other reads as status. That behaviour is outside this fix, and I leave the dispatch tables alone.

One comment near the tag 8 case mentions output.a(1, timestamp), and that name is unclear. I will change it to say output.writeInt64, which is what the comment means. A similar comment elsewhere should name computeMessageSize in the same way.

A test should build a ChatSummary with a timestamp, a peer Content holding a session id and an Attachment, and an ExtraInfo with starred set. It should serialize it with toByteArray and parse it back through newBuilderForType().mergeFrom(...).build(). Then it should assert that the timestamp, peer and extra survive intact. A second case is worth adding: feed bytes where field 2 appears twice, and assert that the sub-fields from both occurrences end up merged rather than the later one replacing the first. A malformed or truncated input should also surface as InvalidProtocolBufferException, which confirms the declared IOException reaches the caller.